Two carousel tests in PlacesFeedsTest click the card_item view of the first child and then check which detail screen opens. They never confirm that this view actually holds the expected row, "Osteria Dora" or "Lungo Po". A wrong binding or a click landing on another element could go unnoticed. The tests should pin the tap to the intended row before asserting the resulting intent.

Each test gets carousel.getChildAt(0), looks up com.bikevo.R.id.card_item inside it and calls performClick, then reads the next started activity from shadowOf(host). The asserts before the click look at the whole carousel's texts: that "Osteria Dora" appears and "Bar Po" does not, and that "Lungo Po" comes before "Colle della Maddalena". None of them check the specific view being clicked. If the first child is not the expected item, or card_item does not wrap the row's text, the intent check could still pass, for example the segment test's ARGS_SEGMENT_ID of 903L, while the click hits something other than what the test describes.

I'll store the card in a local View. Before clicking, I'll assert that Screens.texts(card) contains "Osteria Dora" in the POI test and "Lungo Po" in the segment test. I'm reusing Screens.texts, which the file already calls on the carousel, so no new helper is needed. The expected names match what the tests already check in their carousel-wide assertions. No production code changes, and the following assertions on the detail intent stay as they are.